The image panel has two edge-case faults. After the dimension text changes, for example when zooming, only part of its strip is repainted, so stale text can remain. A mark label made of too many digits throws instead of being treated as having no number.

In the method that builds the dimension string, w and h are reassigned to the image size divided by the factor f. The repaint call then uses w-9 as the width of the strip at y = 9*ht + 214. That is the scaled image width, not the panel's width. When the image is small or heavily reduced, the repainted band is narrower than the text area and the old text stays on screen. The strip belongs to the panel, so I repaint it across getWidth()-9 and keep the same x, y and height.

The label-number method rejects any character outside '0'..'9' and returns 0. A string that is all digits but longer than an int can hold still makes Integer.valueOf throw NumberFormatException. Other callers probably rely on 0 meaning "no number", so I catch the exception and return 0. That is simpler than checking the length by hand. Parsing as a long would only move the limit. The catch also covers an empty string, which passes the digit loop untouched. A test should check that an oversized all-digit label gives 0.